Two launch-hub flows fail. On the Splash3 tips dialog, pressing Back does not move the user on the way Continue does, so they can stall there. On GameMode, a user who was refused the Brag realm because they lacked Explore status stays locked out after earning it. This lasts until the screen is rebuilt, even after leaving, signing in again and coming back. Both should behave as users expect, and tests should pin them.

Today the Splash3 test only covers Continue, which leads to Welcome and finishes the splash. Dismissing the tips dialog with Back probably has no handler that goes on to Welcome, so the user is left on an empty splash. I want Back to behave the same as Continue. For the test I build a fresh Splash3, call onBackPressed on ShadowDialog.getLatestDialog(), idle the main looper for 5 seconds and assert Welcome started. On GameMode, the Brag lock on page 1 seems to read bragStatus once, when the activity is created. So after signing in again with a higher solo score, the screen it returns to still shows the old lock and the toast "Attain Explore status in Solo realm to unlock".

The fix probably belongs in GameMode. It should re-read the status when the screen comes back, or at click time, not cache it from onCreate. Rebuilding the activity in the test would hide the bug. So I keep an ActivityController instead of using the start helper. I pause and stop it, set server.user("chidi").soloPoints to 20, and run signInThroughWelcome again so the prefs pick up the new status. Then I restart, start and resume the same instance and expect BragActivity on Enter. The first, refused click must still start nothing and show the toast. One thing still needs a check: that 20 points really maps to Explore status on the server.